Several polygon setters and getters on the remote polygon delegate proxy reach the wrong remote operation. Making a polygon clickable changes its geodesic setting and vice versa. Setting the fill color changes the stroke joint type and vice versa. Reading the stroke color returns the wrong value. Each call needs to reach the operation it is named for, so that polygon styling and click handling behave as callers expect.

Every method in PolygonDelegateProxy builds a request parcel and sends it with transactVoid or transactForReply under a hard-coded transaction code. The codes have to match the interface the remote side implements. Four of them are paired up the wrong way. The clickable setter sends 17 and the geodesic setter sends 21, so each lands on the other's operation. The same crossing happens between setFillColor, which sends 23, and setStrokeJointType, which sends 11. getStrokeColor asks for 20, but its reply should come from code 10. The right fix is to swap each pair and point the getter at 10. Adding any remapping layer would only hide the mismatch.

I should probably still check the remaining codes in the file for clashes, so that no two methods end up sharing a number after the swaps. A test against a fake binder should record the code received for each call: clickable → 21, geodesic → 17, fill color → 11, stroke joint type → 23, and the stroke color read → 10. It should also check that the boolean setters still write 1 or 0.